The warehouse controller has three robustness gaps. When an Excel import fails during parsing or row conversion, the uploaded temporary file is never cleaned up. When the export-download endpoint is called with a key that has no matching export data in the session, it goes ahead anyway instead of rejecting the request. When an export request has no valid checked columns, building the column list fails on an empty string, or the checked flag is null. Imports should always clean up, and bad download keys should get a clear client error. Empty column selections should get a plain failure response instead of an exception.

In the import handler, `attachmentUtil.excelUpload` stores the file. `uploadExcelUtil.excelToJaveBean` parses it, and each row becomes a `Warehouse` through JSONObject. Only after the loop does `attachmentUtil.deleteFile(excelToJavaPath)` run. If parsing throws, or a row fails to convert, the method exits early and the temporary file stays on disk. I'll wrap the parse and loop in try/finally so the delete always runs. The `success` counter has to be declared before the try, because the response message after the block reads it. Nothing else in the import flow changes, and the success/failure message is built the same way.

In the download handler, the keys `hap:excelExport:{0}` and `{0}-Desc` name session attributes holding the export data and column descriptions. If the session is missing, or either attribute is absent (wrong key, expired session), the code still builds the monitor JSON and carries on. That probably fails later with a null dereference and a server error. I'll check for a null `exportSession` and for both attributes up front. If anything is missing I'll send `SC_BAD_REQUEST` and return. The monitor key is not part of the check, because it is written during the request rather than read as a precondition. I'll put the check before the monitor is set to "Q", so a poller never sees a queued state for an export that won't run.

In the export-setup method, the checked test is `dcd.getIsChecked() != "" && dcd.getIsChecked().equals("true")`. That compares references, not contents, and it throws a NullPointerException when the flag is null. `"true".equals(dcd.getIsChecked())` handles null and means the same thing. Also, when no field passes, `columnHeader` stays empty, and `substring(0, length - 1)` throws. An empty selection should return `new ResponseData(false)` through `objectMapper`, the same way this method already writes its responses. I'm not touching the trailing comma that stays on `columnHeader` when it is passed along. Downstream code probably expects that form, and it is out of scope here.

Tests should cover several cases. An import where parsing throws must still call `deleteFile`. A download with a missing session, or a missing data or desc attribute, must return 400 without setting the monitor. Export rows with null, empty, or "false" flags, or with only invalid field codes, must get a `ResponseData(false)` and no exception. A normal selection must still produce the expected `ooo.code,ooo.name` needed-column value.